The dialog that offers a client update is hard to read and maintain. Its drawing callback has an unclear one-letter name (α), and its parameters and locals have names like f, p, c, b, location and location2 that say nothing about what they hold. A comment even points readers at "α" as the thing that draws the version labels. I want the dialog's names to describe their roles: the owning event loop, the component being painted, the parent user entry, and each field's position and size. Painting and close behaviour must stay exactly as they are.

The update dialog's constructor takes an EventLoop named f and passes it straight to the BaseFrame constructor with an empty title. The close path copies parent into a local c, removes the window from c.windows and calls Controller.ग़.updateUser(c). The paint callback α(Graphics, Component) checks whether the component is textPanel. If it is, it frames the panel with UiUtil.drawPanel under the heading "Client Version". It then draws "Current version:" at x 25 and "New version:" just to the right of currentVersionField, each with its baseline 15 px below its field's top. The logic is fine. The names are the problem. location, b and location2 make it easy to mix up which field's coordinates feed which label, and the layout comment has to mention α to explain the 110 px inset.

I plan to rename the constructor parameter to owner and the close-path local to parentEntry. The paint method becomes draw(Graphics g, Component component), with panelBounds, currentFieldLocation, currentFieldBounds and newFieldLocation for the locals. The comment will then say that draw places the label at x 25. I'm renaming rather than restructuring on purpose: the coordinate arithmetic should stay identical, so that the second label's x still comes from the current field's x plus its width plus 25, and its y from the new field.

α is not private. The dialog implements Drawable, so this rename only works if the Drawable interface method is renamed too, together with every implementer in the same pass. AboutDialog, WwPagerFrame and DetailsDialog implement it, and probably others do as well. Whatever calls through the interface, probably DelegatingPanel's paint, needs the same change. If I miss an implementer, the class either fails to compile or quietly stops overriding the callback and paints nothing. After renaming I need to look for any leftover α. The same parent-local and owner-parameter naming should be used in the sibling dialogs so they read alike.

The constructor's mode and url handling, the close sequence (unregister, removeAll, remove from parent, updateUser, dispose) and the null check on parent all stay untouched. A check should confirm that the project builds, and that each Drawable class's draw is the one invoked on paint. It should also confirm that this dialog still draws the framed box and both labels at the same positions, and that closing with and without a parent entry behaves as before.